Activities across the app call different helpers for the same jobs. Some use the module-local display and toast helpers, and others use the shared ones under app.util. The status-bar setup is also spelled several ways (setTranslucent, applyImmersive, setStatusBarStyle). Each screen should go through one shared set of helpers for dp conversion, screen width, toasts and status-bar setup. Then there is one place to keep consistent, and the overlapping copies can later go away.

Today EventPolicyListActivity computes its horizontal and vertical margins with DisplayUtils.dp2px (10 and 13 dp). It reports request errors through ToastUtils.show. Both come from com.obvetor.zhongfu.wst.utils. It already uses StatusBarUtils from app.util, but it calls setTranslucent before setStatusBarMode. Other activities use ToastUtil2 but call it as show, or use setStatusBarStyle and applyImmersive for what is meant to be the same transparent status bar. The problem is drift: several names for one operation.

I'm settling on the app.util set as the single source. That means DensityUtils for dp2px and getScreenWidth, ToastUtil2.showToast for messages, and StatusBarUtils.setStatusBarTransparent followed by setStatusBarMode. I could keep the local utils package and point everything at it, but more screens already depend on app.util, so moving the rest there touches fewer call sites. In this class the swap is import changes plus renaming the calls. The setStatusBarMode arguments (true, true) and the margin dp values stay as they are. I should check that DensityUtils.dp2px returns the same pixel values as before and that setStatusBarTransparent gives the same look as setTranslucent on the API levels we support.

Every other activity that uses the old names has to move too. That includes AboutusActivity, where I also switch Logger.debug to Logger.log, and the purse and running-tab screens, whose money formatting moves to MoneyUtils.formatAmount. A test should pin down that the margins come out unchanged, and that an error message passed to onRequestError still shows a toast with that text.